The movie details header does not work against the layout it inflates. Its ButterKnife bindings name view ids in a movie_header_* scheme, while the header's views are probably declared under movie_detail_* ids and a shared badge_view id. Binding then fails, or the poster, badge, favourite button, name, rating and caption fields point at nothing. The caption line also relies on two unclear helper classes to join strings. The header should bind to the real views and build the same caption: collection prefix, caption, episode count, then age, joined by " • ", using plain Kotlin.

MovieDetailsHeaderView binds eight views: poster card, poster image, badge, favourite button, name, rating, caption and second caption. Every binding uses a movie_header_* id. The screen around it binds its own views with movie_detail_* ids, including R.id.movie_detail_header_view for this header. So the header's children are probably named movie_detail_poster_card, movie_detail_poster, badge_view, movie_detail_fav_btn, movie_detail_name, movie_detail_rating, movie_detail_caption and movie_detail_caption2. I still need to check these names against the layout file before relying on them. A missing required binding makes ButterKnife throw when it binds, so one wrong id breaks the whole header.

The caption code calls StringBuilderFactory.concat and h5_2.k, imported from packages whose purpose is unclear. The comments make the intent plain. The episode count appears only when itemCount is greater than 1. It gets a leading " • " only when age is greater than 0. The age part is " • ", then the age, then "+". I read h5_2.k(age, " • ", "+") as producing exactly that order, but I'll confirm it before swapping it for a string template. Plain concatenation and templates say the same thing directly and let me drop both imports. I'm keeping the String.format("%s%s%s%s") shell so the order of the four parts stays visibly the same.

There are a few edge cases. A null caption still contributes an empty string. When isCollection is false there is no prefix. When age is 0 or less, both the age part and the separator before the episode count disappear, so an episode count never ends with a dangling bullet. When itemCount is 1 or less, the count is empty regardless of age. Other code may still need ids renamed or imports cleaned up to match, since the surrounding activity is being reworked at the same time. I'll check for any other references to the old movie_header_* ids.

A test should inflate the header and confirm that binding succeeds and each field is non-null. It should also check the caption text across the main combinations. For example, collection with a caption, three items and age 16 should give the prefix, " • ", the caption, " • " plus the episode count, then " • 16+". A single item with age 0 should give just the caption, and a null caption with no extras should give an empty string.